LifecycleEvent and its nested OwnershipTransferDetails, in the POS order-extension protos, are plain Wire messages and cannot be put into a Bundle or Intent as Parcelables. A new Android-facing Cart message refers to LifecycleEvent, and its sibling types OpenTicket and PosOrderExtension are becoming parcelable too. LifecycleEvent should work the same way so whole order and cart models can pass between Android components and survive saved state.

Right now LifecycleEvent extends Wire's Message, and so does its nested OwnershipTransferDetails. Neither implements Parcelable, and neither exposes a CREATOR. A parcelable message that holds a LifecycleEvent field, such as the new Cart type in the client bills package, cannot be parcelled consistently alongside these types. OpenTicket and PosOrderExtension in the same package are moving to AndroidMessage with a static CREATOR. LifecycleEvent should follow that pattern so the package is uniform.

The change is to switch both classes to extend AndroidMessage and add a public static Parcelable.Creator named CREATOR built with AndroidMessage.newCreator(ADAPTER). That also needs the android.os.Parcelable and AndroidMessage imports. I am choosing this over hand-writing Parcelable or wrapping the messages at call sites because the Wire base class already reuses the ProtoAdapter, so the parcel form stays in step with the wire encoding. The Message import probably stays, since the Builders still extend Message.Builder. Any other nested types in this file, and any enum handling, still need a look to decide whether they must change as well.

A test should round-trip a LifecycleEvent through a Parcel, with OwnershipTransferDetails and unknown fields populated, and check that the result is equal to the original.